In the local career puzzle record list, the blind label is glued straight onto the text in front of it with no space, so it reads as one run-together word. The label should show up as a separate word, matching the spaced tab titles in the 2048 rank screen.

PuzzleRecordAdapter in CareerPuzzleLocalActivity caches blindLabel once from ResourceUtils.getString2(R.string.blind). The code that uses it is probably somewhere in the adapter, appending it to a record's text, and the result has no gap. The 2048 rank tabs avoid that fault by putting a space after "3x3" before the time or score word, which is the same fix of adding a space.

I put a leading space into blindLabel itself instead of changing each place it is used. That keeps the separator in one spot and leaves the shared string resource alone, since other screens may use it without wanting a space. I still need to check every place that uses blindLabel. If any of them already adds its own space, the result would be a double space. If any of them puts the label first on a line, the new leading space would show as a stray indent. A check should confirm that a blind record renders with exactly one space before the label and that non-blind records are unchanged.